Our serial connection class breaks in several edge cases. When the machine sends no reply, version detection and the single-line response read crash instead of returning nothing. The probe-clear check crashes on a line that holds ">" but is not a status report, such as the output of an M100 check. The post-reset read loop can wait forever if startup never ends. A failed write can leave the write semaphore held. After a probe-failure alarm the pending-write total keeps its old value. Each of these should fail gracefully so the session stays usable.

Both reads that follow a timed wait, the version check and the one-second single-line read, call fd.read() and split the result straight away. Only the single-line read's comment already says what it should do when nothing arrives: it returns null if no line came in, and the version check should return null too. But fd.read() gives null when there is no reply, so the split throws first. A null check right after the read fixes this. It returns s or rv, which are still unset at that point, so the documented null comes back.

isProbeStateClear looks at every line containing ">" and matches it against RXSTATUS, then reads sm[18]. An M100 check echoes lines such as "[Z   :0 > ...]". Those have a ">" but are not status reports, so the match comes back short and indexing 18 throws. I could tighten the ">" pre-filter, but the regex is the real test of "is this a status line". So I will check sm.length > 18 before reading group 18. Anything else is skipped and the loop keeps looking for a true status line. I will update the method comment to match.

After disconnect and connect, the drain loop sleeps in 50 ms steps for as long as getState reports GS_STARTUP. If the controller never leaves startup, the loop never ends. The state field already has a GS_TIMEOUT bit, and the wait should also stop once that bit is set. I still need to confirm that readline, or whatever sits behind it, really sets GS_TIMEOUT after a quiet period. If it does not, this guard does nothing. The alternative is a separate counter in the loop, but reusing the existing timeout flag keeps a single definition of "nothing read for too long".

In the write path, ghSemaphore is acquired and then released only after writeOS returns. If writeOS throws, the permit is lost and every later write blocks. Wrapping the write in try/finally fixes that. In the alarm handler, a probe failure already clears the queued and current writes but leaves currentWritesTotal as it was. Anything that compares that total against actual pending work then sees a phantom backlog. I will set the total to 0 next to the queue clearing and drop the comment that described the old behaviour. Other alarms still only set GS_ERROR and GS_LOCKED.

Tests should check three things. Sending M100 Z5 and then calling isProbeStateClear must return true rather than throw. After a G38.2 probe failure raises ALARM_PROBE, currentWritesTotal must equal 0. The no-reply reads should ideally get a case too, where an empty port yields null instead of an exception.